The shared Compose helpers in `a0.b_2` have single-letter names: `x`, `t` and `p`. They are called all over the UI code: `ComposeLambda2`, the settings composables, the import screens, the toggle card and other places. At a call site you cannot tell whether a line writes a property onto a layout node, creates a mutable state holder, or creates a derived state. Each of these helpers should have a name that states what it does, with no change in behaviour. That way the layout and state code reads clearly and can be reviewed without tracing into `a0.b_2`.

Every layout block in these composables follows the same shape. It calls `createNode` or `useNode`. It then writes the measure policy with `a0.b_2.x(composer, …, L0.j.f)` and the composition locals with `L0.j.e`. It writes the composite key hash through `A.O_2.t` only when `composer.S` is set or the remembered value differs. Last, it writes the materialized modifier with `L0.j.d`. Elsewhere, `a0.b_2.t(value)` builds the holder that is remembered for `modeHolder` and `countHolder` and then cast to `a0_2`. `a0.b_2.p(lambda)` builds the derived holders cast to `Y0_2`, and in the import screens to `a0.F_2`. The code already carries comments explaining what these calls achieve. That is a sign the names themselves carry nothing.

The need is readability. A reader of `ComposeLambda2` has to know that `x` means "apply this value to the current node through this setter". They also have to know that `t` and `p` are the two state factories. I plan to rename them to `set`, `mutableStateOf` and `derivedStateOf`. Those names match what the call sites do with the results: setters paired with `L0.j.*`, a holder whose value is read and written, and a lazily computed value built from a lambda.

I prefer a real rename over adding well-named wrappers that forward to `x`, `t` and `p`. Wrappers would leave two names for each operation and an extra frame on a hot composition path. Over time, call sites would mix the old and new spellings. One name per operation, updated at the declaration and every caller, keeps things uniform.

The risky part is scope. `t` is a common letter: `A.O_2.t` is used right next to these calls for the key-hash write, and it belongs to a different class. It must stay untouched, as must `M2.b_2.d` and `D0.c_2.F`. I only touch members of `a0.b_2`. I also need to check how `t` is declared. It receives a `Boolean` in one place and an `int` in another, so it is probably one generic or `Object`-typed method, but if there are overloads, each one has to move together. I should check that `a0.b_2` has no existing member already called `set`, `mutableStateOf` or `derivedStateOf` with a clashing signature.

Beyond this file, every caller must be updated in the same step or the build breaks. That includes the settings composables, `ImportScreens` (including its `derivedStateOf` use for `itemsState`) and `ToggleCardContent`. Other files probably call these helpers too. A project-wide search for `a0.b_2.x(`, `a0.b_2.t(` and `a0.b_2.p(` should come back empty afterwards. Any reflective or string-based reference to these names would not be caught by the compiler, so that needs a look as well.

Behaviour must not change, so tests should pin down what already holds. The node setters still apply the measure policy, locals and modifier in the same order. The key hash is still written only under the existing condition. In `ComposeLambda2`, the mode and count holders are still re-seeded when `modeChanged` or `countChanged` is true, or when the remembered value is `composerEmpty`. The excluded and entries derived holders are still created once and keep the `SelectionState` they were built from. A clean compile plus a screenshot or semantics test of these screens before and after would confirm the rename is purely cosmetic.